When signing in fails, through either the first giving login or the follow-up login, the progress dialog stays on screen indefinitely and the user is told nothing. That leaves them stuck with no indication of what happened. Failed authentication should close the progress dialog and show a short message saying authentication failed, suggesting they check their internet connection and try again.

In AuthBaseActivity, each of the two login response handlers implements onResponseFailure and onRequestFailure with empty bodies. The existing comment on the first handler states this directly: neither failure callback dismisses the progress dialog or reports anything, so on those paths it stays open. The success paths probably dismiss it, but a network error or bad response leaves the user facing a spinner that never goes away. I want all four failure callbacks to run the same behaviour, so I'll add one private helper rather than repeat the code in each. It dismisses the progress dialog and shows a toast reading "Oops! Authentication failed, please check your internet connection and try again."

The callbacks may arrive on a background thread, since onRequestFailure takes a Call. So the helper wraps its work in runOnUiThread before calling dismissProgressDialog and showToastWithMessage. The stale comment becomes one saying both callbacks dismiss and report. A test should force each failure callback in both handlers and check that the dialog is gone and the toast appears. I still need to check that dismissProgressDialog copes with a dialog that is already dismissed.